The system message list only ever shows notices that are planted straight into the test backend. When another user follows me, likes one of my feeds or comments on one, nothing arrives in my system list. The test for that screen therefore never checks the real way these notices come about. I want each of those three actions, made by someone else through the normal server actions, to leave a notice for me. A follow should read "关注了你" and a like should read "赞了你的动态". Pull-down and the notice push should then show them, newest first.

Right now listsReloadOnPullDownAndOnNoticePush writes a single "关注了你" notice straight into screens.server.messages. It then drags the list and expects one row. After a "系统维护" notice and a broadcast on MyPushMessageReceiver.systemMessageListAction, it expects two rows. None of this touches the follow, praise or comment actions, so it can't tell whether they produce notices. I suspect the fake server's handlers for user!addUserFollow, feed!doPraise and feed!submitComment only record the follow, like or comment and notify nobody. I still need to read those handlers to confirm.

The test should drive these interactions the way another phone would. I'll add a small helper, asOther, that builds a parameter map from key/value pairs. It posts through HttpUtil.post to the action's ".action" URL using the other user's loginCode from screens.server.users. That sends the request through the same routing and login lookup as real traffic, so I don't call backend internals. To have something to like and comment on, I publish a feed as me inside the server lock and keep its id. Then the other user follows me, likes that feed and comments "不错" on it.

On the backend side, each of those handlers has to add a notice for the right person. A follow notifies the followId user. A like or a comment notifies the feed's author, found from the feed id. The sender is the acting user. The texts have to match what the list shows: "关注了你" for a follow and "赞了你的动态" for a like. The comment notice needs some fixed text too. One open question is whether acting on your own feed should notify anyone. This test doesn't touch that case, so I'll check what the handlers should do there.

The test should pin down three rows after pull-down, listed newest first. The follow, made first, is at index 2 and the like is at index 1. I won't assert the comment's text here. After the maintenance notice and the broadcast, the count is four and "系统维护" is at index 0. That shows the push reload still works and that the earlier notices stay.